The handler for picking a goods category in GoodsListActivity's type popup has an unreadable name, `_lambda$showSelectPopu$1`, that says nothing about what it does. Give it a name that describes selecting a goods type, so the category-selection flow is easier to follow and maintain.

The static method in GoodsListActivity takes the activity, the category list, the type adapter and several views, followed by the usual item-click arguments. It stores `list.get(position)` as `activity.bean`, passes its category id to the presenter and resets the sort order to 0. That is plainly selection of a goods type, but the name `_lambda$showSelectPopu$1` is unclear and hides this. I only rename it to selectGoodsType. I am not turning it into an instance method or cutting down its long parameter list, because GoodsListItemClickListener calls it statically with that exact argument order.

The only caller I know of is GoodsListItemClickListener.onItemClick, so its call has to change too. Its comment about keeping the parameter order in step with this method also names the method and needs the new name. The parameter list and the body stay the same, so behaviour does not change. Before finishing I still want to search the project for any other reference to the old name, including reflection or strings. A test should click an item in the type popup and check that the presenter gets that category's id and that the order is reset to 0.